In NotificationActivity, the method that opens the admin dialog for composing a notification is named showratedialouge. The name is misspelled and suggests a rating dialog, which misleads anyone reading the code. It should be renamed to say plainly what it does, with no change in behaviour.

The private method showratedialouge builds the admin compose dialog. It creates a Dialog and inflates R.layout.add_notification, and its own doc comment describes it as the notification-composing dialog. Its one caller I can see is a click listener: when cd.isConnectingToInternet() is true it opens this dialog, and otherwise it shows a "No Internet Connection" toast. The name is a leftover with a typo that points at a rating feature, so it does not match what the method does. I'm renaming it to showAddNotificationDialog, which echoes the layout name.

Because the method is private, the rename stays inside this class. I update the caller in the click listener and still need to search the class for any other calls. The dialog body, the doc comment and the connectivity check keep their current content. There is no new logic, so no new test is needed. A build plus a manual tap with and without a connection confirms the dialog and the toast still appear as before.